In the test results screen, two things go wrong. First, a paper with no questions makes the score-rate calculation divide by zero. This happens both when the list loads and when the score is tapped. Second, after opening a question and coming back, the screen no longer refers to its own paper, because the shared current content now points at the question. A paper without questions should show a 0% rate, and returning from a question should leave the screen working on its paper.

The activity computes the average score rate as totalScore / contents.size() in two places. One is the gotScore click handler that starts ActCountActivity with "gotRate". The other is the handler branch that sets "得分率:" after loading. An empty contents list therefore throws ArithmeticException in both places. I'll guard both the same way and treat an empty paper as rate 0. That keeps the integer-division mean unchanged for the normal case, and the comment in the handler gets updated to say so. I won't skip the text or the intent, because showing 0% is simpler and keeps the UI consistent.

The second problem comes from Content.current being a single global. Opening a question sets it to that question, which ActActivity then reads as Content.current, so after returning the test screen's notion of "current" is wrong. My plan is to capture Content.current into a paper field in onCreate and restore it in onRestart. onRestart runs exactly when we come back from a stopped state, which covers returning from the child screen. Restoring in onResume would also fire on the first start, which is harmless but pointless. A test should cover an empty paper giving 0% with no crash, and Content.current equalling the paper after navigating into a question and back.